The local variable that holds the path with its placeholders resolved in XpathExtension is misspelled as "ressolvedPath". This makes the code harder to read and search. It should be spelled correctly, and nothing about how paths are resolved or returned should change.

The method turns param1 into a string and replaces every "${workspace_loc}" with the workspace value. It then replaces "${project_loc}" and "${tresos_loc}" in that order and passes the result to getReturnValue with cc. Each later step reads and reassigns the same local, ressolvedPath. The double "s" is only a typo, but anyone grepping for "resolvedPath" will miss it, and it looks careless next to the comments that describe the substitution order.

I am renaming the local to resolvedPath in all six places it appears. I am not restructuring the chained replace calls, because their sequential behavior is documented and intended. The variable is local to this method, so nothing outside it can refer to it, and no other file needs to change. Behavior is identical, so no new test is needed. Any existing test of placeholder substitution, including the case where a substituted value contains a later placeholder, should still pass unchanged.